The Flutter screens in the app cannot share anything to WeChat. The native main activity only answers three requests from Dart: jump to the game, upgrade the app and the Umeng registration event. We want Dart to be able to ask for a WeChat share to a chat or to the timeline, as plain text, as an image file or as a web page with a title and description, using the WeChat app id it supplies. A share request with bad data must not crash the screen. Requests from Dart also have to reach the engine this screen actually shows.

Today `STMainActivity` registers `flutterReceiver` for the actions "jumpToGame", "upgradeApp" and "umengReg". It uses `RECEIVER_NOT_EXPORTED`, and the channel handler sets the package on each broadcast. The `onReceive` switch handles those three and drops anything else into `default`. There is no path from Dart to WeChat, even though the SDK library already provides a `WechatDelegate`. I also notice the activity has `withCachedEngine` but no `provideFlutterEngine` override. If it builds its own engine, that engine would probably not be the one `onCreate` registers the channel on. I want to override it and return `FlutterUtil.buildFlutterEngine(context)`, which I expect hands back the cached engine. I still need to confirm that inside `FlutterUtil`.

I am following the existing pattern rather than inventing a new one. I add a "wxShare" action to the filter and a matching case in the switch. The case reads one "data" string extra holding JSON, in the same way "umengReg" reads "userId". The switch comment about how many actions the filter matches changes from three to four. A single JSON payload keeps the broadcast simple, because the fields differ by share type. The alternative is a separate method channel that returns a result, which would mean a second mechanism alongside the broadcast one the project already uses.

The work goes in a private `wxShare(String data)`. It parses the JSON, creates a `WechatDelegate`, and calls `init(this, wxAppId)` with the id from Dart, so no app id is hard-coded natively. Then it reads `shareTarget` (1 for chat, 2 for timeline) and switches on `type`. "text" goes to `shareText`, "image" goes to `shareCapture` with `path`, and "webpage" goes to `shareWebpage` with `url`, `title`, `text` and a final `0`. I need to check in `WechatDelegate` what that last argument means. I create the delegate per share instead of holding a field, since the app id comes with each request.

Edge cases. A `JSONException` is caught and logged with `LogUtil.printExceptionInfo`, so a malformed payload does not bring the screen down. Because I use `optString` and `optInt`, a missing field becomes an empty string or 0 instead of throwing. That means a missing `shareTarget` passes 0, so I should check how the delegate treats it. An unknown `type` matches no case and nothing happens. A null "data" extra does not throw `JSONException`, so I need to check that the channel handler always sets it.

Outside this file, the Dart side and the channel handler must send the "wxShare" broadcast with the package set and the "data" extra filled in. Tests should cover several things: each type reaches the right delegate method with the right fields, a bad JSON string is logged without crashing, and an unknown type is ignored. They should also check that the engine the activity displays is the one the channel handler is registered on.